Sorting a sequence fails whenever the underlying sequence's iterator is not one particular iterator base class. It fails with a ClassCastException while the items are being drained. A sorted sequence should accept any source whose iterator is a plain java.util.Iterator, such as a generated sequence or a delimited-ranges sequence.

In the default branch of TreeIterable's iterator(), the source is cast to TreeIterable and its iterator() is called. The result is then cast to BaseIterator on every pass of the drain loop before hasNext() is called. The comment even warns that the cast throws when the source's iterator is something else. Sources like SourceIterator and DelimitedRangeIterator implement java.util.Iterator directly, so sorting them breaks. The loop only ever needs hasNext() and next(), so the narrower type buys nothing.

I am dropping the cast and holding the iterator as a plain Iterator. That is simpler than making every iterator extend a common base. The warning about the cast comes out of the comment. The part about needing a finite source that is re-read and re-sorted on each iterator() call stays.

The cast to TreeIterable on the source remains and probably deserves a look later. A test should sort a generated sequence through this path and check that every item comes back in comparator order.